Several places set table cell alignment with bare integers, such as setHorizontalAlignment(2) for the result table's column labels in AbstractQueryFrame. Nobody reading the code can tell what 1 or 2 means. The calls should state the intended alignment in readable form, without changing how anything renders.

In AbstractQueryFrame, the result panel's default column label cell format is set with setHorizontalAlignment(2). Elsewhere, a boolean cell format and the start/stop log row formats use setHorizontalAlignment(1). A comment next to the boolean cell says it is centered, so 1 means center. The label call is clearly meant to be left-aligned, so 2 should be left. LNCellFormat exposes named alignment constants, and I'll use LNCellFormat.LEFT_ALIGNMENT here. That needs an import of com.calnolio.lisa.widgets.table.LNCellFormat next to the other table imports. I still need to confirm that LEFT_ALIGNMENT really equals 2, because otherwise the column labels would silently move.

The same cleanup applies to the other call sites. JDBCConfigPanel's boolean cell and the three row formats in Resources (start/stop, stop-error, stop-warning) should each get CENTER_ALIGNMENT, which I need to check equals 1. I prefer the existing constants to a new local enum or helper, because the setter already takes the library's own values. Behaviour should not change. A test could assert that the constants still hold their old numeric values, or check that the formats report the same alignment as before.